The message compose view stops reacting to connectivity changes after it is detached from the window and later reattached, for example when the screen is re-shown. Network-state updates should keep arriving whenever the view is on screen, without leaking or double-registering the receiver.

Right now onDetachedFromWindow saves state and unregisters mNetworkStateReceiver if it is non-null, but it leaves the field pointing at the old receiver. Where the receiver is first registered needs a look; probably once at construction. Either way, nothing registers it again when the view comes back, so a reattached view gets no CONNECTIVITY_ACTION broadcasts. A second detach would also call unregisterReceiver on a receiver that is already unregistered, which Android rejects with an exception.

I want the registration to mirror the detach. In onAttachedToWindow, when the field is null, I create a new NetworkStateReceiver(this) and register it for ConnectivityManager.CONNECTIVITY_ACTION. On detach I null the field after unregistering. The null check keeps a receiver from any existing registration path from being registered twice. If the constructor also registers one, that becomes redundant and should probably be removed. A test should attach, detach, and reattach the view, then check that it gets connectivity updates and that repeated detaches don't throw.